The lazy supplier classes in brarino still use placeholder types: model.Entry, helpers from lists.ListFactory, and a RegistryBuilder. They need to work with the real coil3 and Kotlin types, so the component registry can hold actual decoder factories and build against the real libraries.

ValueSupplier holds a model.Entry and a kind. For every kind, invoke wraps the entry in a one-element list through lists.ListFactory.listOf. ItemRegistry builds these suppliers with kind 1 from its lazy groups. Those groups are moving to the registry's lazyDecoders, which hold coil3 Decoder.Factory values, so the field and constructor have to take Decoder.Factory. The list helper becomes kotlin.collections.CollectionsKt.listOf, which PairInvoker also moves to.

I keep the three-way switch even though every branch does the same thing. Folding it into one call would change the class's shape for no gain, since callers pass kind 1 and may pass other values. Any other code that builds ValueSupplier with model.Entry probably needs a look. A test should check that each kind returns a one-element list holding exactly the given factory.